The top gifter leaderboard cannot show the whole app's gifters and receivers, only a single club's. When the screen has no club id, setting a player's photo frame breaks. A player's frame should still appear whenever the frame setting covers all clubs or names this club, and it should simply not apply when there is no club. The screen should also hold its rows as proper club-gifter entries, matching the new gift leaderboard data, so the list below the podium can display them.

Today `b` in `TopGifterFragment` sets the player image and then decides whether to add the configured frame. It does this by comparing `frameConfig`'s `b()` with `Integer.parseInt(this.clubId)`. The whole app's gift leaderboard probably loads with an empty club id, since the view model's whole-app receivers call passes `""`. For any config value other than 0, that parse throws instead of returning false. I want to compare the configured id as text, `String.valueOf(b())` against `clubId`. An empty or non-numeric club id then just fails to match, and a config of 0 still shows the frame everywhere. I considered catching the number format error or checking for an empty club id first. Both are extra branches that lead to the same answer, so I prefer the text comparison. One difference: a club id with leading zeros would no longer match, which I think is acceptable for ids the backend sends.

The untyped `items` list becomes `rows`, an `ArrayList<TopClubGifter>`. This fits the adapter's typed lists and `AlltimeFragment`'s typed `rows`. I still need to look at every place that read `items`, because each one has to be renamed. The bottom sheet call moves to `BaseFragment.Companion.showBottomSheet`, as in `AlltimeFragment`. That is probably because the helper lives in a Kotlin companion object.

A test should pin down three cases. With an empty `clubId` and a non-zero configured id, `b` must not throw and must not set the frame. With a configured id of 0, the frame is set. With a numeric `clubId` equal to the configured id, the frame is set, and with a different id it is not.